The background refresh service uses misleading variable names. The stored district is held in a field called `sudo`. A local named `district` actually holds the "school_name" preference. Another local called `sud` holds the district again. This makes it easy to pass the wrong value when building request URLs or calling the refresh handler. Other classes use the same unclear names for the district. I want names in this service that say what each value is. The requests sent, their order and the values passed along must all stay exactly the same.

Right now the service reads the "emp_dat" preferences in two places. First it stores the "district" preference in the field `sudo`. It then reads "school_name" into a local named `district`, prints it with TAG, reads "address" into `block` and "eid" into `eid`, and calls `handleActionFoo(district, block, eid)`. Later, where the volley requests are set up, it reads "district" again into a local `sud`. It uses that as the prefix argument to `UrlConst.club` for the schedule list, inspection, phone, disease and count URLs. Each URL is paired with its flag: SCHEDULE_LIST, CHILD_DATA, CONTACT_DATA, DISEASE_DATA and COUNT_DATA.

The trouble is only in the names. The comment above the first block already says the district picks the URL prefix, and that the values sent as team, block and udios come from "school_name", "address" and "eid". The code says otherwise: the thing called `district` is the school name, and the real district sits under `sudo`. Anyone extending this, for example by adding a request that needs the district, could easily reach for the local `district` and send the school name.

I'll rename the field `sudo` to `district` and the school-name local to `team`, which matches how the comment describes the first argument. I'll also rename `sud` to `district`. I'm not adding a shared helper or caching the district, even though both methods read the same preference. That would change when the value is read, and this should stay a rename with no change in behaviour. The sibling classes follow the same pattern. The login interactor, the GPS attendance service and the attendance screens all move their district variables to `district`, so the whole codebase uses one word for it.

Two things need care. In the request method, the new local `district` shadows the new field `district`. Both are read from the same preference key in the same way, so the URLs come out the same. I'll still check the rest of the class for any other reference to `sudo`, since every read of the old field has to move to the new name. The `System.out.println` now prints `team`, which is the same school-name value as before, so the log output is unchanged. The argument order to `handleActionFoo` stays team, block, eid.

A test should pin down two things with known preference values. First, `handleActionFoo` receives the "school_name", "address" and "eid" values in that order. Second, each of the five upload calls gets a URL built from the "district" preference, paired with its original flag. Run before and after the rename, these should give identical results. That includes the empty-string fallback when a key is missing.